The helpers in Main that build single- and multi-thread testers name their tester argument `clazz`. That suggests a Class object, but the argument is actually an AbstractWmsTester instance that gets cloned. The parameter should have an accurate name so readers aren't misled. Behaviour must stay exactly the same.

Right now createSingleThreadTest and createMultiThreadTest both take a generic `T extends AbstractWmsTester` called `clazz`. The multi-thread helper calls `clazz.clone()` once per requested count, casts each copy to T, wraps it through createSingleThreadTest, and adds it to a MultiThreadTester. The argument is a prototype tester instance, not a class, so the name is wrong. The fix is to rename it to `tester` in both signatures and in the clone call. Nothing else in these methods changes. The unchecked cast, the raw `new MultiThreadTester(delay, totalTime)`, and the CloneNotSupportedException declaration all stay as they are.

This is part of a wider naming cleanup. It touches DateUtils, RegExpFileNameFilter, ParamsParser, StatsItem and SimpleHttpClient in the same spirit. Parameter names aren't part of Java call sites, so callers don't need updating. No new test is needed. Existing runs should behave identically, with one cloned tester per thread.